On the full ledger dashboard, scrolling to the bottom of a ledger that has more than one page shows the bottom spinner, but no further rows ever arrive. A merchant with more than ten entries can only ever see the first page in the list. The upfront tab already loads the next page when its list is scrolled to the bottom. The dashboard should do the same: append the next page's rows after the existing ones, keep them for the PDF export too, and hide the bottom spinner once the load finishes.

Today the onScrolled listener in NewLedgerDashboard checks three things: the list can no longer scroll down, dy is non-zero, and currentPage is below endPage. When all hold, it posts a 500 ms delayed runnable, but that runnable only makes pbBottom visible. Nothing asks for the next page, and nothing ever hides the spinner. loadData also can't append as written. Every call replaces paymentsOrdersModelArrayList with a new list, clears paymentsOrdersModelArrayListPdf and hides the recycler, so simply calling loadData(currentPage + 1) would wipe page one.

My plan is to have the delayed runnable call loadData(currentPage + 1) and to make the reset in loadData happen only when pagitaion is 1. That way a later page adds to both the grid list and the PDF list. I'm reusing the existing isWait flag as the guard rather than adding a separate "loading more" flag. Its doc already says loadData's callbacks clear it, and it also covers loads started by the outlined buttons, so a scroll can't race a button load. The scroll branch therefore requires !isWait and sets it before posting. Otherwise repeated onScrolled callbacks during the 500 ms would queue duplicate page requests. The bottom spinner has to be hidden wherever isWait is released: in the JSON-exception path and in the main completion path. I still need to look at whether the other failure paths, such as offline or request errors, also reset pbBottom. I'll update the comments on isWait and loadData as well.

The test mirrors the existing upfront one. It seeds 12 entries, builds the activity, and waits for 10 rows. Then it dispatches a scroll at the bottom via reflection on dispatchOnScrolled and advances 500 ms. It asserts that the adapter reaches 12 rows, that row 11 shows "1012", and that pbBottom is GONE. I'll pull the reflective scroll into a shared helper so both tests use it.